The socket export tasks declare themselves as returning a bare Object, even though every caller treats the result as a string-keyed map holding a count and an empty list. This forces loose typing and casts where results are collected and merged. The segment and index export tasks, socket and local, should advertise the map type they really return. They should also take the sink type the export writers now share, so the pieces fit together without guesswork.

Right now SocketExportSegmentTask is a Callable of Object, and its call builds a Map that holds "count" from a RecordCount and an empty list. The caller, SocketExportIndexTask, submits these through a YdbTimeoutSubmitService of Object, then takes futures of Object and passes them on to TopNMerger. SocketExportTask already builds its submit service with the HashMap type, so it expects maps and the segment task's signature does not match. The sink field and constructor parameter are typed ResultSink, while the surrounding export code is moving to LazyWriter.

I'll make the segment task a Callable of HashMap<String, Object> and declare xx0 as a HashMap so the return type lines up without a cast. I'll switch exportSink and the constructor parameter to LazyWriter. A narrower Map interface type is possible, but the submit services and the merger work in HashMap, so matching that avoids conversions. The same change goes into SocketExportTask, SocketExportIndexTask and LocalExportIndexTask. The local index task currently returns new Object(), so it will return an empty HashMap instead. In SocketExportTask the segment pool calls become the plain acquirePool and releasePool. LocalExportSegmentTask only needs its sink type changed.

Every construction site that passes a ResultSink still needs a look, since it must now hand over a LazyWriter. A test should check that a segment task returns a map whose "count" holds the segment's numDocs, along with the empty list. It should also check that the merged result across segments is unchanged.